When sharing an image through the system share sheet fails because no image file can be produced, the caller is still told the share succeeded. The caller should instead get a failure callback. Saving the bitmap should also not leave the output stream open if writing fails.

In the handler in SystemShareUtil, the success branch checks whether `file` is non-null and only then calls `onShareImage`. However, it calls `callback.success()` unconditionally after that check. So when the file couldn't be obtained, nothing is shared but the caller still hears success. I'll move `callback.success()` inside the non-null branch and call `callback.fail()` in an else. I'm not adding a toast there, unlike the `msg.what == 0` path, and the `file == null` case now reports failure the same way without one. Callers of this callback probably need a look to confirm they treat fail correctly here.

Separately, the bitmap-saving method opens a `FileOutputStream` and then compresses and flushes. If `compress` or `flush` throws, `close` is never reached and the stream leaks. Wrapping compress and flush in try with close in finally fixes that while still propagating the exception. I chose this over try-with-resources to keep the existing structure.

A test should check that a null file yields `fail()` and not `success()`.